On the remote, the dictionary lists (the city dictionaries, the province list, the category lists, the downloaded tab, the hot-dictionary tab) show rows that each carry a button, such as Download. The focus cannot move into a row's controls, so a remote user cannot reach those buttons the way they reach the rest of the screen. The arrow keys should move the focus onto a row and then onto its button, so any dictionary can be downloaded with the remote. The dictionary tests should follow these paths and not affect one another.

Each of these screens sets up its rows in a plain ListView: `LBSDictProActivity`, `HomeLbsDictTab`, `QuadaFenCateListActivity`, `QuadaFenDownloadPage` and `HomeQuadaFenTab`. A ListView keeps focus on whole rows unless `setItemsCanFocus(true)` is set, so the buttons inside a row are not reachable with the arrow keys. I could make each row's OK press act on its button, but then one row could not offer more than one control. Turning on item focus once, where each of these screens looks up its list, is one line per screen and lets the normal focus search handle the rest. I'll add a short comment at each call saying why.

The tests drive the screens with key presses, so their paths change. In `cityDictionary`, "RIGHT", "OK" now reaches the city tab. The province step keeps its keys, but it reaches the second province. From the back button, "DOWN", "RIGHT", "OK" now reaches the first city's button. `missingDictionary` keeps its keys, and its comment should say it reaches the last dictionary's button. In `CellDictTest`, one edge case needs care: a list may or may not take the focus while it loads. An "UP" there puts the focus on the first dictionary in either case.

The tests open a new `StartRunner` each time, and nothing closes them. An `@After` that calls `StartRunner.closeAll()` keeps one test's screens from carrying into the next. The tests should check that each press sequence reaches its target text: the tab, the city list, "Downloaded", and the engine candidate afterwards.